The filter category selector screen no longer builds against the shared row component and the catalog filter component. Their parameter names differ from the ones this screen passes, and the row label now needs a non-null string. The screen should compile again and behave exactly as it does today. The "All" row and each item row keep their applied state, and taps keep their current effect.

Right now `FilterCategorySelectorScreen` calls `SingleRow` with `text`, `isFilterApplied` and `isSingleSelect`. For item rows it calls `component.selectCategoryItem` with `isSingleSelect`. The shared `SingleRow` now takes `label`, `isEnable` and `isSingle`, and `selectCategoryItem` now names its flag `isSingleSelector`, so these calls fail to resolve. The other catalog screens are being brought into line the same way: `Chip`, `FilterRow` and `PrimaryButton` move to their new names, and the decompose `subscribeAsState` import moves. I fix the call sites rather than adding old-name overloads or aliases to the shared components, because parallel signatures would drift apart.

The item label needs care. `label` is probably a non-null `String` while `FilterItem.name` is probably nullable, so I pass `item.name.orEmpty()`. A nameless item then shows an empty label instead of failing to compile or crashing. The logic stays as it is. "All" counts as applied only when `selectedItems` is empty, and tapping it still calls `clearFilterByType`. Item rows still use `selectedItems.contains(item)`, which depends on equality. A Compose test should pin this down: "All" is marked only with no selection, and clicking an item forwards `filterScreen.isSingleSelect` as `isSingleSelector`.